Storing a message that arrives by push does not work end to end. The push handler needs a delivery acknowledgement and a way to show the stored message in the open conversation. Without these, a pushed message is not acknowledged and does not appear in the loaded messages. Receiving the same push twice must leave exactly one copy in storage and one on screen.

The push handler calls into ChatService and its database using names that do not match the current APIs. I am renaming those calls in the handler. ChatService itself still lacks two things the handler relies on. The first is acknowledging the pushed message as delivered. The existing sendDeliveryAck(messageId) already posts the acknowledgement, so a thin markDelivered(messageId, senderId) can wrap it. The senderId is accepted for the handler's sake and is not used. The second is putting the stored message into the conversation's aliasCache flow. The flow may not exist yet for an unopened conversation, so I create it with getOrPut.

The message has to replace any earlier copy, not be appended beside it. A duplicate push, or a copy first kept under the local id before the server id arrives, would otherwise show twice. I filter out entries that match by id or by localId, and each comparison applies only when that field is non-null, so two null ids never count as a match. I then hand the result to syncMessages with the conversation's keys. The repository also needs a per-conversation containsMessage check and a single-user saveUser for the handler.

The test should deliver the same push twice. It should then check that storage holds a single message with id 77, its content and isFromMe false. The alias flow should show exactly [77], and the sender should be saved among the users. Because the aliasCache is shared state, the test's teardown has to clear it between tests.